In the More tab, tapping the "benefits for veterans" row opens the web page the wrong way round: the row's title text goes where the page address should be, and the redirect address ends up as the page title. So the page doesn't load properly and the header text is wrong. Tapping the row should open the veterans benefits page in the in-app browser, headed "Find benefits for veterans".

When AccountFragment handles AccountFragmentEvent.HandleNextStepRedirection, it calls WebLink.openWebLink with the context, then getString(R.string.find_benefits_for_veterans), then event.redirectUrl. Judging by the symptom, openWebLink probably takes the url before the title. That would hand WebViewActivity the title string as its url extra and the redirect address as its title. Both arguments are plain strings, so the compiler never catches the swap. The fix is to put event.redirectUrl second and the string resource third. I could switch to named arguments, but that depends on WebLink's declaration, so I'll check it first. The minimal fix is reordering the arguments. I also want to check other callers of openWebLink for the same slip.

A test should pin down what users actually see. In the account test class, I start at guestHome, open the "more_menu" tab, and click R.id.tv_benefits_for_veterans. Then I capture the started intent with nextStarted. I assert the component class, the "url" extra and the "title" extra together in one comparison. That way a regression in any one of them, including swapping them again, fails with a readable message. The expected url is the redirect address the guest flow produces, and the expected title is "Find benefits for veterans".